The incoming VoIP call path does not fit the current notification module. The call service and the session coroutine already decide between a silent call channel and the general channel. The helper that posts the call notification still expects an older push message object, an older cleanup call and a separate performance wrapper. The goal is for a VoIP push to ring again end to end: a full-screen call notification with Answer and Decline, Decline ending the call, and a repeated push being dropped. This matters because without it incoming calls cannot be shown to the user at all.

Right now `VoipNotificationHelper.showCallNotification` takes a `VoipMessage` as its last argument and reads its `messageId` as the notification's identifier. For ONGOING pushes it tries to start the foreground service, and if that throws it resets the flag so it can post directly. It then builds the notification, calls `NotificationDisplayUtility.cancelExcessNotifications` with a trailing null, and posts under id 110000 unless the foreground service started. Finally it enqueues a `VoIpNotificationUpdateWorker` update with the notification's `when`. The shared `trace` is created in the static block through `re.c_2`, a helper whose purpose is unclear.

The callers no longer pass a message object. Both `LorleVikCallServiceAndroid14` and `StartCallSessionCoroutine` choose `ChannelSpec.CALL_SILENT` or `ChannelSpec.GENERAL`: by whether the app is at least STARTED for connecting and ongoing calls, and by whether the call screen was just opened for incoming calls. So the helper's last parameter becomes a `ChannelSpec`, and I take the identifier from its `getId()`. I keep the parameter name to limit churn. The Kotlin callers also use named arguments whose names don't match the Java parameters, and Kotlin doesn't allow named arguments on Java methods anyway. They switch to positional arguments in the existing order: service, display info, push type, channel spec.

The display utility here offers `cancelOldNotifications` with just the context and the manager. I call that and leave a marker for the dropped third argument, so it can come back once that side supports it. I'm deferring the update worker the same way rather than adapting it: its enqueue signature still takes a message id and timestamp, and how it should fit the channel-based flow probably needs a separate look. The consequence is that a posted call notification is not refreshed afterwards. I'll keep that visible with comments instead of deleting the code. For the trace, I call `FirebasePerformance.getInstance().newTrace("voip_connect")` directly. That is clearer than the indirection and keeps the same trace name.

Edge cases stay as they are. Only ONGOING pushes try the foreground service, and a failed start still falls back to posting directly. The excess-notification cleanup still runs before posting. The cached `notification` and `displayInfo` statics are still updated on every call, so the last call wins. The trace is still stopped only after the incoming notification is posted. The service's duplicate check stores the timestamp before parsing, so a repeated push is dropped even if the custom JSON fails to parse.

A Robolectric test should drive the whole path. It delivers a VOIP push through the messaging entry point, starts the call service it launches, and waits for the session to reach Incoming. Then it should check the notification at id 110000: its text reads "Incoming call", it has a full-screen intent, and its answer intent targets `CallActivity`. Sending the decline intent should mark the session REJECTED on the local API and move the session to Ended. Delivering the same push again should leave no session started.